The floating ball stops working after the Activity is recreated, for example on rotation. Later calls with the new Activity get back the old instance, which is still bound to the destroyed one. A quick second tap also fires the click listener again. If the ball never manages to attach, it can never be shown. The ball should follow the current Activity, ignore rapid repeat taps, and allow another show attempt after a failed attach.

Right now getInstance in SyFloatView2 builds the singleton once and returns it for every later call, whatever the context. After a rotation the caller passes the new Activity but gets a ball bound to the old one. My fix is to compare the stored mContext with the incoming context. When they differ, I remove any pending mGetTokenRunnable from mHandler so a stale retry cannot fire, call close(), null the instance and reset IS_SHOW_BALL, then let the normal double-checked creation run. I prefer this to swapping the context inside the existing object, because the layout params and token are tied to the old window. SyFloatView and SyFloatView1 get the same treatment, and the javadoc should describe the new behaviour.

Two smaller faults go with it. The touch handler calls isFastDoubleClick() but discards its result, so onClick fires on every tap; I gate the listener on its negation. When the token runnable gives up retrying, IS_SHOW_BALL stays true, so show() never posts again; I clear it in that branch. Tests should check three things: a new context yields a fresh instance and the old one is closed, a rapid second tap does not invoke the listener, and show() can retry after the retries run out.